MasterTechSkillServiceImpl has names that look left over from device code. The injected TechSkillDao field is called deviceDao, and the local TechSkill in saveOrUpdate is called dev. Someone reading the class, or searching for TechSkill handling, gets led toward device logic that has nothing to do with this service. The names in this class should say what they hold: tech skills. Behavior must stay exactly as it is, in both the create and the update paths. This belongs with a wider cleanup of misleading names elsewhere.

Right now saveOrUpdate reads the current profile as UserDto first. When create is true, it copies the DTO into a TechSkill, stamps createdAt and createdUser, and calls deviceDao.insert. Otherwise it loads the stored row with deviceDao.selectById using the DTO's id. It then copies properties over that row, excluding "createdAt" and "createdUser", stamps updatedAt and updatedUser, and calls deviceDao.update. The logic is fine. Only the naming is wrong: the field and the local both say "device" when they hold a TechSkill and its DAO. The field's own comment already says it works on the TechSkill entity.

I'm renaming the field to techSkillDao and the local to techSkill. A rename is the whole fix. Pulling the DAO out some other way, or splitting the method, would add churn and risk for no gain. The field stays injected by type, so @Inject wiring should not depend on the name. It's still worth checking whether any test or reflection-based setup refers to the field by the name deviceDao, since that would break. The masterTechSkillDao field is a separate field and doesn't change.

Nothing else in this file needs to change: the comments, the order of the stamps, and the excluded property names all stay the same. Related renames in other classes, such as findGroupsList in the controller and several constructor parameter names, go along with this but are independent of it. A test can pin the behavior down. Create should insert with creation stamps and no updated stamps. Update should call selectById, keep the stored creation fields, set the updated stamps from the current user's id, and return the DAO's row count.